The chat view has several position and threading faults. A time separator is always appended at the very end of the list, even when the last item is of type 10, which should stay last. Auto-play and downloaded voice playback pick an item by a position worked out earlier, so if the list shifts, the wrong message plays. Image compression before upload runs on the main thread, and a failure leaves the progress dialog open for good. Separators should land in the right place, the intended voice message should play, compression should stay off the UI thread, and errors should dismiss the dialog.

When a time separator is needed, the code appends it to mRecorderDataList and notifies the adapter at size - 1. That is wrong when the last item has type 10. From how the code treats it, that item is probably a trailing entry that must stay at the bottom, so the separator ends up after it. I want to insert at size - 1 when the last item's type is 10, otherwise at size, and notify at that same index. The type check reads the last element, so I need to confirm this path only runs when the list is non-empty.

The voice handling assumes list positions stay fixed. In the auto-play branch, playVoice(size - 1) assumes the new chatMessage is the last item. With the separator change, that is no longer certain. I'll pass mRecorderDataList.indexOf(chatMessage) instead, and I'll check what playVoice does if that returns -1. downloadVoice is worse. It captures position, waits for an async download, then calls mRecorderDataList.get(position). By then inserts may have shifted the list, so it updates and plays some other message. I'll read the ChatMessage before the request starts, so setContent and updateContent act on the right object. When the download finishes, I'll look the message up again by id with TextUtils.equals. That keeps it working if the list holds a different instance with the same id. If the message is gone, nothing plays. Searching by id is a little more work than indexOf, but it does not depend on object identity.

In uploadPictures, observeOn(mainThread) comes before map, so the Luban compression runs on the main thread and subscribeOn(io) does nothing for it. Moving observeOn after map keeps compression on the io thread and still calls upload on the main thread. The subscribe call also has no error handler, so a failed compression leaves the progress dialog open. I'll add a throwable consumer that calls ProgressDialogUtil.closeProgressDialog. Nothing outside these methods needs to change.

Tests should check that a separator added while a type-10 item is last goes just before it, and that the adapter is notified at that index. Auto-play should start the message that just arrived. A download that finishes after items were inserted above it should play the correct message, and one whose message was removed should play nothing. A failed compression should close the dialog.